In DocumentCallback.onFailure, the code copies the view into a throwaway local called resultCallback and holds the error text in a variable named str. This makes a small method harder to read than it needs to be. Clean it up so the intent is obvious, with identical behaviour: the same two messages, chosen the same way, and sent to the view once.

Today onFailure prints the stack trace and starts with the generic retry message. It switches to the file message only when the throwable is a FileNotFoundException, and then passes the text to onError. It reaches onError through a local alias, resultCallback, of this.view. Neither that alias nor the name str tells the reader anything. I plan to drop the alias, call this.view.onError directly, and rename str to message. A ternary would be shorter, but keeping the if with its comment leaves the "only this type" rule easy to see. The same kind of cleanup is going into EntryListCallback and TransactionListCallback, with meaningful names and no redundant casts or aliases.

None of this should change what happens. Both Persian strings and the instanceof check stay exactly as they are. A test should mock the view and check two things. A FileNotFoundException should produce the file message, and any other Throwable, such as an IOException, should produce the generic message. Each case should call onError exactly once.